The BMI calculation error reporting in the data-transfer state machine does not work. The counts from saving vital data never reach the fields that trigger the report. The event is not sent as a developer inspection tied to the equipment. The wait-while-config-updates loop also no longer matches how the config manager is accessed. BMI failures should reach analytics reliably.

In State, startConnect2 sleeps in 500 ms steps while ConfigManager.isUpdating() is true. It calls that check statically. ConfigManager is probably reached through getInstance() now, so I will call the update check on the instance and leave the loop and its logging as they are. Further down, when bmiErrorCountType1 or bmiErrorCountType2 is above zero, the code calls sendErrorEvent with the "ogsc_inspection" category, the equipment id, the per-type codes ERR_S000005_0001 and ERR_S000005_0002, and the count. These are inspection events bound to a device, so I will send them through the analytics manager's developer-inspection-with-device call. That needs a look to confirm it accepts the same argument order. The two event codes and the zero threshold stay the same.

There is a related gap in VitalDataState. It writes the results into errorCountType1 and errorCountType2, not the bmi-named fields that State checks, so the report never fires. Those assignments have to target bmiErrorCountType1 and bmiErrorCountType2. A test should save data with non-zero BMI error codes and check that one event goes out for each non-zero type, with the right code and count. It should also check that no event goes out when both counts are zero.